The test for a first login from a referral link does not clearly prove that the language screen offers the referring group's languages. It should use a group whose offered language would not appear otherwise, so a regression in group-driven choices is caught.

Right now firstLoginChoosesTheCourseLanguage stores a BRANCH_REFERRAL_PAYLOAD with utter_group_id "2", described as the Hindi group teaching in Hindi and Tamil. It then signs in through Google, checks that the next intent targets ScrLanguageSelection with EXTRA_ARRIVING_FROM set to 1, and waits for "Learn in Tamil". My worry is that Tamil is probably offered for other reasons too, for example as a default, so the check may pass even when the referral group is ignored.

I switch the payload to group "3", the South India group teaching in Tamil and Telugu, and wait for "Learn in Telugu". Telugu is probably not something the screen shows unless that group's settings are in effect, so the test now depends on the referral. I keep the intent and arrival assertions as they are. I still need to confirm that group 3 exists in the test data with exactly these languages and that its option label reads "Learn in Telugu".